Editing a polygon's vertices and saving them back wipes out the remark on every point. The host's point list is rebuilt from the edited vertices, so any remark a user typed on a point is lost. Remarks on existing points should survive a vertex edit and save.

Right now syncPointsToHost turns each vertex into a fresh PointBean, with the location formatted according to AppSettings.locationUnit. In the editHost branch it clears the host's polygonPointList and refills it with those new beans. Nothing from the old beans carries over, so the remark (read through getRemake) is gone by the time setHistory runs. The fix has to read the old list before it is cleared. For each new bean, I find the old bean with an equal id (Objects.equals, so null ids work) and copy its remark across. New vertices with no match keep whatever the converter gave them.

Matching on id is more reliable than matching on coordinates, because coordinates move during a drag. The mapHost branch stays as it is. The area save path also changes: it copies the remark by exact coordinate match and only falls back to an empty remark when the remark is still null. A test should drag a vertex that has a remark and check that the remark is still there after sync.